The main screen decides whether to refresh by checking whether the user or city has changed. It reads those values, and the city label, from older settings and car-info stores, while other screens read the logged-in customer and selected city from the current session and location sources. When the two disagree, the main screen can miss a login or city change, or show the wrong city. The main screen should track and display the same user and city as the rest of the app.

Today `isUserChanged` compares `AppSettings.getInstance().getUserId()` with `cachedUserId`, and `isCityChanged` compares `CarInfoStore.getCityName()` with `cachedCityName`. `saveState` fills both caches from those same two sources. The city label reads a third value, `CarInfoStore.getCityDisplayName()`. Sibling screens such as `MainSpareActivity`, `MainTopMenuContent`, `HomeActivityGroup` and `NewsListFragment` are moving to `UserSessionManager.getCustomerId()` and `LocationManager2.getInstance().getSelectedCity()`. If this activity keeps the old stores, a city picked through the location manager, or a customer switched through the session manager, may never register as a change here. I will switch both checks, `saveState`, and the label together. Each comparison must read exactly the source that `saveState` caches. A mix would report a change on every resume, or never report one. The `CarInfoStore` import then goes away.

Showing the selected city in the label drops the separate display-name form. I should confirm that `getSelectedCity` returns something fit to show, since the label and the change check will now share one value. Both checks call `.equals` on the fresh value, as the old code did, so I should look at whether `getCustomerId()` or `getSelectedCity()` can return null before login or before a city is chosen. A test should cover three cases. Selecting a new city, or logging in as a different customer, then returning to the main screen triggers a refresh. Returning without any change does not. The city label shows the selected city.